The toggle cell's composable wrapper only accepts its click handler as a `ValueSupplier`. Callers that hold the handler as the general `jd1` callback type cannot construct it without casting at every call site. The wrapper should take the general callback type and still render `TableCellsKt.SelectablePanel` with the same selection, options, enablement, label and colours.

Today `ToggleLambda` declares both its `onClick` field and its constructor parameter as `ValueSupplier`. It forwards them unchanged to `TableCellsKt.SelectablePanel`, along with the fixed changed mask from `ug0.L(24577)`. Any caller whose handler is statically typed as `jd1` has to narrow it first. That pushes a cast into each construction site, or it simply fails to compile. I could cast at every caller. Instead I widen the field and the constructor parameter to `jd1` and do a single cast back to `ValueSupplier` where `SelectablePanel` is invoked. That keeps the narrowing in one place, and `SelectablePanel`'s signature does not need to change.

The risk is that this moves a type check from compile time to composition time. If a handler that is not actually a `ValueSupplier` reaches this wrapper, the cast throws when the panel is composed. So I still need to look at how `ValueSupplier` relates to `jd1`, and at what the construction sites really pass. The other arguments and the changed mask stay exactly as they are. A test should compose a toggle built from a `jd1` handler, check that it renders, and check that a click reaches that same handler.